The object in app.billing that holds the app's shared setup, the student personalization state, the event subject and the fetch routines for setup and popular teachers is named ResponsesHolderSingleton. That name describes how it is implemented, not what it holds, and it reads badly at every call site in onboarding, the language dialog, tab visibility checks and the More screen. We want it renamed to a name that says it is the app's configuration holder, with every caller updated. Behaviour should not change: the same setup, fallbacks, subscriptions and fetches as today.

Today the onboarding loading fragment reaches into ResponsesHolderSingleton in several places. It reads its setup when none was loaded from storage. It passes that setup to AppUtils.isFocusScreenSingleTab for location dynamic links. It hands studentPersonalize to the welcome fragment's navigation arguments and subscribes an OnboardingLoadingObserver to its eventSubject. It also calls fetchPopularTeachers(null, false, false) and, when the user has neither a language nor a date of birth, fetchSetup(isAggressive = true) before returning early. Other screens use the same holder through getSetup(), and the Java callers go through INSTANCE. The holder itself is fine. The trouble is only that its name says nothing about its role as the app-wide config source.

I'm going with a plain rename to AppConfig, keeping every member name: setup, getSetup(), studentPersonalize, eventSubject, fetchPopularTeachers and fetchSetup. Renaming members too, or splitting the object into separate setup and event holders, would widen the change and make it harder to review as purely mechanical. So each call site only swaps the qualifier and the import line. The Kotlin callers use both the property form and getSetup(). The Java callers use AppConfig.INSTANCE and assign the static-looking AppConfig.studentPersonalize field. That Java access has to keep compiling, so the holder's existing annotations and field exposure should carry over unchanged under the new name.

The edge cases stay where they are. eventSubject can still be null, so the subscribe call keeps its safe-call and only adds to disposables when a subscription is made. The setup fallbacks stay the same: in this fragment, to the shared setup when storage has none; in other fragments, from getSetup() to the persisted "SETUP" object. A rename cannot change any of that, as long as nothing else is renamed at the same time.

Besides the file that defines the holder, every importer of app.billing.ResponsesHolderSingleton needs updating. That includes the Java adapters and fragments, and probably also any reflection, ProGuard keep rules or string references to the old class name, which still need a search. No test should need new assertions. The existing onboarding and tab-visibility tests should pass as they are, and a full build confirms that no reference to the old name remains. If any test mocks the singleton by name, that test needs the new name.